When the add-camera wizard leaves step 5 for the next screen, it stops the camera's HTTP tunnel but leaves this step's connection callback registered with it. The tunnel can then keep calling into an activity that has already moved on. The callback should be detached whenever the step hands off.

In cctvAddWizardStep5 the tunnelclientcallback named connected is a final local built inside the method that sets up the tunnel. So nextStep has no handle on it. Today nextStep only calls cameraInfo.stopTunnelForHttp() when _tunnelhttp is non-null, and the listener stays attached to the tunnel object. Stop events or late callbacks may still reach the anonymous class, which holds the activity. I move the callback into a field so nextStep can reach it. Before stopping the tunnel I call _tunnelhttp.unregister(connected), so no late callback arrives while or after the tunnel shuts down.

One edge case is the early path that calls setRegistered and returns before the callback is created. There connected can still be null when nextStep runs, if _tunnelhttp is set. I still need to check that unregister accepts a null or unknown listener, and that this method exists on the tunnel class or is added alongside. A test should check that after nextStep the tunnel no longer lists the callback and that stopping it does not call back into the step.